The main activity reaches into androidx internals that are not public API. It builds edge-to-edge implementation classes by hand based on the API level, calls their unclear single-letter methods, and calls the SystemBarStyle constructor directly. It also overrides the view-model factory and creation extras in Java getter style and passes the Hilt factory its arguments in an order that looks wrong. This breaks as soon as the library changes. I want the activity written against the public Activity and Compose APIs, with the same edge-to-edge look on every API level and Hilt view models still resolving.

Right now `onCreate` builds two `SystemBarStyle` values by calling the constructor directly, passing zero scrims for the first and the scrim colours from `o_2` for the second, plus the dark-mode detector `D_2.b`. It then picks `EdgeToEdgeApi30`, `EdgeToEdgeApi29` or the base `EdgeToEdgeImpl` from `Build.VERSION.SDK_INT`, and calls `a(...)` with both styles, the window, the decor view and two dark-mode booleans. After that it calls `b(window)`. All of this copies what the library's own edge-to-edge entry point does, but it goes through classes and methods the library does not expose. It breaks whenever those internals are renamed or made private.

The fix is to call the public `ComponentActivity.enableEdgeToEdge` extension with the two styles. It does its own API-level dispatch, finds the decor view and reads the dark-mode state itself. I will build the styles with `SystemBarStyle.auto`, which takes the same light scrim, dark scrim and detector arguments, so the colours stay the same. I could keep the branch and swap in public pieces, but there are none for the per-level implementations, so the whole branch goes away together with the `Build` and implementation imports.

One leftover is that `booleanValue` and `booleanValue2` are still computed from the decor view's resources, but nothing reads them once the manual call is gone. The existing comment says they always agree. Removing them would tidy things, but I will leave them for now since they do no harm, and flag them for later cleanup.

The view-model hooks get the same treatment. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, and the creation-extras read in `inject` uses the property too, so it matches how the Kotlin-facing API is declared. The `HiltViewModelFactory` call currently passes the component builder first and the `Factories` wrapper last. I am swapping them so `Factories(factoryEntryPoint.factories, factoryEntryPoint.extras)` comes first, the delegate factory stays in the middle and the builder goes last. I still need to confirm against the constructor signature that this order is right, because if two parameters have compatible types a wrong order could compile and still fail at runtime.

A few smaller points. The theme field changes from a nullable `themeHolder` to a non-null lateinit field with a new name, so every use of it in this class has to be updated. It must also be assigned during injection before anything reads it, because a read before assignment will now throw instead of quietly returning null. The lookup of `android.R.id.content` gets a `!!`, which states plainly that the content frame always exists once the decor view is up. Without it, the following `getChildAt(0)` would be called on a nullable platform type.

Tests should check that system bars come out transparent with the right scrims on an API 30+ device, an API 29 device and something older. They should cover both light and dark mode, since `SystemBarStyle.auto` relies on the detector to choose. They should check that a Hilt-injected view model resolves through the overridden factory, and that it survives recreation with the creation extras set only once. Finally, a test should confirm that an existing `ComposeView` under the content frame is still reused instead of replaced.